The close handlers for prepared statements and result sets in JdbcExServerConnection cast the removed map value to AutoCloseable before passing it to Util.safeClose. The cast is noise that hides the real type and suppresses useful compile-time checking. The handlers should read cleanly, with the same behaviour.

In the closePreparedStatement and closeResultSet handlers, the value removed from client.preparedStatements or client.resultSets is explicitly cast to AutoCloseable before it goes to Util.safeClose. Behaviour hangs on the result: for prepared statements, a null return means the uid was unknown and only a warning is logged. For result sets, an unknown uid simply does nothing. If the map value types are already closeable, which I expect but should confirm on the field declarations and on safeClose's signature, the cast is redundant. Worse, it would let a non-closeable type slip through and fail at runtime rather than at compile time.

I am dropping the cast and passing the removed value directly. I am not changing safeClose, so the null-return contract stays intact. If this compiles, that proves the types line up. Existing tests should cover closing a known uid and an unknown one, which logs for statements and does nothing for result sets. No new test should be needed beyond those.